On the pending-payment order details screen, the main action button, which is labelled as the pay button, currently triggers the cancel action. Meanwhile the pay row triggers payment. Tapping the labelled button should start payment, so users do not cancel orders by accident.

Inside the block that runs only on full invalidation (dirty flag 0x40), the binding attaches mCancelClickListener to buttonView, the MultiFunctionButtonView, and sets its text from a string resource. It also attaches mPayClickListener to linearPay. The listeners are wired the wrong way round. The button's label says pay, so a tap there goes to the cancel handler, and the pay row gets the pay handler. The fix is to swap the two: buttonView gets mPayClickListener and linearPay gets mCancelClickListener. The other bindings in the block stay as they are. This gives linearPay the cancel action. Whether that matches that view's layout and purpose probably still needs a look.

The test should stop calling onPayClick directly. It should check that the button's text equals the pay_now string, then tap buttonView and assert that BaseWebViewActivity opens next. That proves the visible, labelled button leads to payment.